The V3 VOD loading path still reaches MPD parsing through the `MPDUtil` holder object, while the DASH helpers now live at package level. Callers should use the package-level `loadMedia` directly so loading keeps compiling, with playback behaviour unchanged.

When the V3 play-info request succeeds, `VodMediaLoader` records the Footprint end for "PlayInfoV3". It then flat-maps the playback info into `MPDUtil.loadMedia`, passing `source.apiStage` and `source.contentUrl` as the region. The dash code is moving to top-level declarations: `MPD.loadMedia` and `mediaOf` sit in the package, and `loadMedia` returns an RxJava `Single`. Helpers such as `currentLanguage`, `emptyToNull` and `parseTrimmedUri` are becoming top-level functions instead of members of `Extensions` and `JapaneseMediaUtils`. Routing through the object no longer fits that layout, so the simplest fix is to import `loadMedia` from the dash package and call it directly. Keeping a forwarding object would only preserve the old indirection.

The arguments must still bind as MPD, then stage, then region. I need to confirm which top-level `loadMedia` this three-argument call resolves to, since the package version shown is declared as an extension with `apiStage` and `region`. `PlayInfoMediaLoader` makes the same kind of call and needs the same update, and any other remaining `MPDUtil` references probably do too. A test should check that the V3 branch still emits the media built from the MPD and forwards `contentUrl` as the region. It should also check that a load failure still surfaces as an error rather than a value.